Choosing a symbol on the freshly built screens is broken. On the first pass, "Chon" straight through the symbol screens without changing any choice should add the first symbol's own text to the message, and selections should start from the first group and kind. The emulator tests also need to check the diacritic labels of the number screen's commands after a language switch.

The start test has its own package-private `labels` helper. It reads the commands of a Displayable by reflectively calling Displayable's non-public `getCommands`, then joins the labels with '|'. The new smiley tests also need to compare the number screen's command labels after a language switch, because the screens are rebuilt with Vietnamese diacritics. Copying the reflection helper into a second test class would duplicate fragile code. The shared `Phone` helper already wraps emulator access such as `current()` and `field(...)`, so I'm moving the helper there as `Phone.commands`. StartTest then calls it, and the Method, Vector, Command and Displayable imports go away with the helper.

On the MIDlet side, the screens get set up before the user touches anything, so `symbolText` and `lastGroup`/`lastKind` probably hold nothing useful on first use. I'll set the text to the first symbol and both indices to 0 right after `loadSymbols()`. A test pins that down: pressing "Chon" three times with defaults yields "Hi\n:-)\n". Other tests check that two picks from different groups append in turn, that back steps return to the number screen, and that the accented command string matches after switching language. The StartTest expectation itself stays unchanged.